The route dispatcher sends open-app, about, feedback and Bing routes through an older action execution path. The app-opening logic now belongs in the app link package. These routes should use the newer execution path so that all menu actions behave consistently.

Right now RouteDispatcher maps OPEN_APP_PATH to OpenAppAction(params).execute(context). ABOUT_PATH, FEEDBACK_PATH and BING_PATH likewise call execute(context) on AboutAction, FeedbackAction and BingAction. Opening another app is really link handling, so the dispatcher should build the app link package's AppLinkAction for that route instead of the menuactions-local OpenAppAction. That means importing it here. For the other three I keep the same action classes and only switch them to the newer execute2(context) entry point. I leave the VOIP and discussion branches alone.

I still need to confirm that execute2 exists on AppLinkAction, AboutAction, FeedbackAction and BingAction. It should accept the same Activity context and read params the same way. It's also worth checking whether OpenAppAction has other callers or can be removed. A test should dispatch each of the four paths and check that the expected action runs through execute2 with the original params.